The banner carousel library the app uses has moved to a newer version, and the channel and home fragments no longer build against it. The old way of giving a banner its image loader and image list is gone, and the click callback has a different signature. The base fragment class these screens extend is also being renamed. Banners on the news, live, video and home screens must still show their server images, and a tap must still open the matching banner's link.

Right now InfoChanelFragment builds a list of image URLs by putting the server address in front of each BannerModel.url. It hands a fresh GlideImageLoader to mBanner.setImageLoader and then passes the list to setImages. The OnBannerListener overrides OnBannerClick(int position), which looks up mBannerList by position and returns early if the list is null or its size is not greater than the position. The newer banner API has dropped those two setters. Images now come in through setAdapter, with the data owned by the adapter, and the click callback is OnBannerClick(Object data, int position). So GlideImageLoader has to become an adapter that takes the URL list in its constructor; I still need to check that class and change it. Each fragment then makes one setAdapter call with the list.

The new callback also hands over a data object, but I'll keep indexing mBannerList by position. The adapter holds URL strings, not BannerModel entries, so the data object probably can't give me the link. The existing null and bounds guard stays as it is. The same edit applies to LiveChanelFragment, VideoChanelFragment and TravelFragment. Separately, every fragment that extends BaseFragment, including the ones without banners, has to switch to the renamed BasePresenterFragment. A test should check that a tap at a valid position opens that model's link, and that a position beyond mBannerList does nothing.